The stock chart adapter's time-sharing chart setup no longer builds against the chart view it configures, because it assigns `showHandicap` and `showHandicapButton` as properties. The module has to compile again, and new chart holders must still hide the handicap panel and its toggle button.

When the holder is created, the time chart gets padding, rise colour, touch enabled and a `ChartTimeListener`, and the handicap panel and its button are switched off by assigning `timeChart.showHandicap = false` and `timeChart.showHandicapButton = false`. Kotlin property syntax only works if the view exposes a matching getter alongside the setter. The chart view probably offers only `setShowHandicap` and `setShowHandicapButton` now, so those two assignments fail to compile. This matches the other adapters being moved onto the current helper APIs, such as `StockDisplayUtils` without `.helper` and `StockUtilsKt.isTradable`.

I'll call the setters directly with `false`, so the behaviour stays the same. Adding getters to the view just to keep the property form would change the view's API for no real gain. Any other place that assigns these two as properties still needs a look. A test should check that a newly created holder's time chart has both the handicap and its button hidden, with touch enabled.